Several helper classes share the same name across packages: more than one PostUploadCallback and more than one ErrorToastTask. The name PostUploadCallback should belong only to the review-image upload. The post-compose image upload should use the shared helpers instead, with no change in behaviour.

ImageUploadTask, the Runnable that compresses and uploads images for PostComposeActivity, depends on two classes with unclear homes. When compression throws, it posts currentOrderNo.ErrorToastTask(idx, 15, activity) to the UI thread and breaks. Otherwise it builds compose.PostUploadCallback from the activity, the image list, title, content and idx, then sends a manual multipart request with "post.jpg". Other screens have their own ErrorToastTask and PostUploadCallback in other packages, and upload.PostUploadCallback is now the WriteReviewActivity review upload. The duplicates make it unclear which class is meant.

I'll point this task at the shared classes: app.dispatch2.DispatchRunnable for the error toast and app.speech.RequestCallback for the upload response. That matches the other callers. The arguments stay the same: idx, code 15 and the activity for the toast, and activity, images, title, content, idx for the callback. SpeakDoubleActivity calls RequestCallback with a different argument list, so I still need to check that a constructor taking this exact order exists and runs the post-compose response handling. A test should check two things. A compression failure should still post one toast with code 15 for that index and stop the loop. A finished upload should still report its own index.